Several menu screens pass a field named `alpha` (and in the main menu, `animSpeed`) as the last argument to every draw call on the owner: images, image sections, aligned images and strings. The value is an anchor for positioning, not transparency or an animation speed, so the names mislead anyone reading or changing the drawing code. Rename it consistently to `anchor` on the options, score, category list and main menu screens, and wherever else it is declared or used, so the name says what the value does. Rendering must stay exactly as it is.

Today the options screen's paint routine fills the background colour and draws the background image twice, once at the origin and once aligned at x 120. It then draws the title from string 158, the cursor box, the arrow images, the option labels, the level icons and the difficulty string. Every one of these calls ends with `alpha` as its final argument. The same pattern appears in the score screen, which declares a public `alpha` set to 20 in its constructor. It appears in the category list screen as `this.alpha`, and in the main menu, which holds a private `animSpeed = 20` and passes it the same way to `drawImageSection`.

The problem is only the name. The argument goes straight into the owner's drawing helpers in the slot where a drawing anchor would go. The value 20 is probably the usual top-left anchor combination. Nothing in these screens fades, blends or animates with it, and the main menu never uses `animSpeed` to time anything in the lines I'm touching. A reader who sees `alpha` will reasonably think it controls transparency and may try to change it to fade a panel. That would misplace everything drawn on that screen.

I'll rename the field itself rather than add a new, correctly named constant next to it. Adding a constant would leave the misleading field in place and give two names for one concept. Replacing the argument with a literal at each call site would scatter a magic number across dozens of calls. Renaming to `anchor` keeps each screen's single point of control and changes no values. The main menu's `animSpeed` gets the same name, so all screens read alike.

The options and category list screens use `alpha` without declaring it in the code I'm editing, so it probably comes from `BorderedPanel` or a shared base. I still need to check where it is declared and rename it there. I also need to find every other subclass or screen that reads it, including the files not yet on my list. Because it is public on the score screen, any outside code that sets or reads `ScoreScreen.alpha` has to change as well. The compiler will flag any I miss. One real edge case is a different member elsewhere that is genuinely named `alpha` and genuinely means transparency. I must not sweep that up in a blind search-and-replace, so I'll rename by declaration and not by text.

Values stay untouched: 20 in the score screen constructor and the main menu initialiser stays 20. All coordinates, source rectangles and the conditions I'm keeping unchanged also stay as they are. Examples are the arrow visibility tests on `cursor == 2` and `levels[cursor]`, the blink test on `holdTimer & 1`, and the main menu's `frameCounter & 8`.

Since this is behaviour-neutral, the key check is that the project builds with no leftover references to the old names. Each screen should also render identically. A test could draw the options screen and the score screen into an offscreen buffer before and after the rename and compare the pixels. A simpler test could assert that the anchor passed to the owner's draw methods is still 20 for these screens.